In the team member list, recycled rows show stale data. When a member has no real name, a manager's row can stay hidden because an earlier ordinary-employee row hid it. When a member has no phone, the row shows the previous member's phone number. Each row should show only its own member's data, whatever the scroll order.

This adapter is a BaseQuickAdapter over TeamUser, and its view holders are reused. When real_name is empty, the manager branch (is_manage == 1) hides tv_top. The ordinary-employee branch hides ll_top. Nothing in the empty-name path sets ll_top back to visible, so a recycled view keeps an earlier GONE. The phone handling has the same fault: tv_phone is set only when phone is non-empty, and the existing comment even says an empty phone leaves the text unchanged. A reused row therefore shows whatever number was bound last.

The fix is to set every piece of state explicitly in each branch. The manager branch makes ll_top visible. An empty phone sets tv_phone to an empty string, and the comment is updated to match. I could instead reset everything at the top of convert. Per-branch assignment is enough here, though, and I keep the edit small. One thing still needs a look: the non-empty-name branch sets the tv_top text, but it probably does not make tv_top or ll_top visible after they were hidden for an earlier item. I should confirm that. A test should bind a row with no name and no phone after a full row, and after a hidden-ll_top row, then check what is visible and what text is shown.